The crawl UI controller no longer fits the classes around it. The spider views, the list and SERP views, the links helper, the system config, the load and preamble data and the integration configs now expose different operations. The controller still calls the old ones, so it no longer builds or drives the views. It must work against the current interfaces and behave the same: the same view changes, status-bar states and dialogs at each crawl, load and save step. It also needs a public way to commit the changes made by crawl analysis to the crawl's storage.

Today CrawlUiController forwards almost every lifecycle step to spider.getCurrentView() through names such as onCrawlStarted, onPaused, pauseSpider, resumeSpider, clearSpider, beginLoad, beginSave, setSaveResult, showProgress and getSelectedFilter. Many steps also update stateCoordinator, the status bar or both. The view types now offer a different set of operations, so those calls no longer resolve. The same has happened at the edges. ApplicationLinks uses help URLs instead of guide URLs. The storage mode is read from getSystemConfig().getStorageConfig() rather than getState(). The UiConfig now comes from results.getConfig().getSystemConfig(). The PageSpeed and Mozscape configs report their flag with getEnabled(). Other classes are being moved to the new names at the same time. ClearedState now calls into its model through checkLoadErrors, checkInteractive, saveFile and setExportFile, and ResultsContext takes its config from getState(). The controller has to catch up with them.

Most of the work is a one-to-one mapping, and I keep the ordering around each call exactly as it is. Starting a crawl, respidering and resumeAfterClear all go to showPausedState, because a running crawl's view shows the pause control. onPaused and the paused branch of finishDiskAction both go to showResumeState. pauseCrawl goes to disablePrimary, resumeCrawl to showStoppedState and finishCrawl to showAnalysisState. Analysis maps to lockControls and unlockControls, and the load and save starts map to disableControls and disableAllControls. One mapping needs care. setProgress and setSaveProgress both call showProgress today, but they now need different targets: analysis progress goes to updateAnalysisProgress and save progress to updateApiProgress. I also keep the mode refresh and the title lookup together in setMode: the controller calls prepareControls first and then reads getTitle.

The file actions are not a rename of a single object. openFile and saveFile now go to the list view's loadFile and importFile, and setExportFile goes to the SERP view's loadSerpFile. That matches how ClearedState now uses saveFile for list imports and setExportFile for SERP imports. loadCrawlFile needs real thought. The settings object with mode, status and paused flags is gone. The mode now comes from the loaded results' config. The status is derived from isRetainQueue: PAUSED when the queue is retained, IDLE otherwise. The same flag drives finishDiskAction and the view's updateState. The corrupted-file dialog used to depend on isConfigReset. It now shows when the data is not verified, so I negate isVerified and must not invert it by accident. onLoadResult reads getSpiderMode from the preamble.

I also add a small public method that commits the crawl's storage through results.getStorageInstance().commit(). Callers that finish analysis can then persist what it changed without reaching into the results object themselves. Which states call it still needs a look.

Some behaviour has to stay the same. describeUrls still lists at most maxListed entries, 100, but it now prints each entry's encoded URL. That is the accessor the URL type exposes, and the output text may change slightly for URLs that need escaping. showHighMemoryUsage still chooses between lowMemoryRestartMessage and lowMemoryDbMessage by comparing the mode with CrawlerStorageMode.DB. The six-way integration check in applyConfigOverrides keeps its OR logic, and only the two accessor names change. The corrupted-file message still links to a help page, now the project-open one.

Tests should pin down several things. Loading a crawl with the queue retained must end PAUSED with the view in its resume state, and loading without it must end IDLE. An unverified load must show the corrupted dialog and a verified one must not. Save progress and analysis progress must reach their separate view methods. checkLoadErrors must still show an error dialog when the view's validate returns a pair. The storage-mode check must pick the restart message only in DB mode.